The AudioBuffers interface is hard to work with for push-to-talk voice. Recording listeners are set by block size instead of per channel. There is no clear way to get an empty blob or to hand one back. Received voice cannot be played on a given channel. Lost packets cannot be concealed. Channels cannot be started, stopped or released one by one. Callers also cannot learn the frames-per-packet values the voice header and the server need. Instead, the interface exposes a pile of vague global getters that nobody can use sensibly. I want a channel-oriented voice buffer contract that covers recording, playback, loss concealment and blob lifecycle. It should also let encrypted blobs record their padding and received blobs record their decoded frame count.

Today the interface offers packVoiceData to encode PCM, and setRecordListener, keyed by samplesPerBlock, for the observer. Blobs move through submitVoiceBlob, commitBlob with an offer flag, attachBlob and getBlob by offset and index. After that comes a set of global accessors: setGain, getLevel, getMaxSize, getChannelCount, getOffset and getPosition per blob class, getTotalCount, getCurrentBlob and a single getState. None of these map onto what a voice session does, which is record or play on a numbered channel, exchange encoded packets, and cope with missing ones. Blob classes and offsets are internal buffering details leaking into the contract.

I want to reshape the interface around channels. The observer gets registered per channel. Blobs come from a factory method and go back through freeBlob, so the implementation can pool them. Received blobs are played with playBlob on a channel. A gap in the sequence is filled by asking for a concealment blob for that channel and sequence number. Record and playback start and stop per channel. releaseChannel tears a channel down in both directions. getRecorderState per channel replaces the global getState, with 0 meaning idle, 1 recording and 2 playing. The encoder method becomes encodePcmData, because packing was never what it did.

I also need the receiving side to check blobs before trusting them. getBlobFrameCount returns the frame count, and returns 0 when validate is set and the codec rejects the blob. Callers must treat 0 as "drop", not as "empty but fine". There are two frame figures: one goes in the voice header and follows the current quality, and one is announced to the server for the codec. They can differ, so I keep two separate getters rather than one.

EncodedBuffer gains a padding field for the zero bytes added to reach the encryption block size, so the receiver can strip them. It also gains a decoded field for the frames the codec found. Both default to 0, like flags. The copy logic behind clone probably needs to carry the two new fields too, so I should check it.

Every implementation and caller of the removed methods has to move. That includes anything that used getCurrentBlob, commitBlob or the global getters. Tests should cover several things. The recorder state moves 0 to 1 and back on start and stop of recording, and 0 to 2 and back for playback. A corrupt blob with validate set yields 0 frames. A concealment blob comes back for a skipped sequence. Freed blobs can be reused. releaseChannel leaves the channel idle.